When the gallery is opened for one chat, its lists do not react properly to message events. New messages, updates and deletions belonging to that chat are probably skipped, and events from other chats may get through. The fragment also no longer matches the current adapter and presenter APIs for opening media, toggling selection, handling attachments that change while playing, and sharing the selection. It needs to filter events by the chat's real identity and call those APIs correctly, so the per-chat gallery stays accurate and the code builds against its collaborators again.

GalleryFragment listens to four EventBus events on the main thread: message source events, local deletions, message updates, and the update handler that drops an item from the list. Each one reads galleryActivity.chatId. A null value means the gallery shows every chat. Otherwise the handler returns early when the event's chat does not match. The comparison it uses is event.chat.subType against chatId, and that is the core bug. A subtype is a category of chat, not its identity. It will probably almost never equal the chat id the activity holds, so events for the open chat are dropped and the grid goes stale. Any coincidental match would instead let in events from an unrelated chat. The field that identifies a chat the way chatId does is remoteId, so every filter should compare that.

I am changing all four handlers together instead of adding a helper like a per-event matchesChat. A helper would be tidy, but the early-return pattern is already identical in each place, and the fix is a one-field swap. The point to keep is the null case: when chatId is null the filter must still let everything through, and the condition's shape preserves that. I still need to check the type of remoteId against chatId. If one is nullable or a different numeric type, the inequality could compile and yet never be equal.

The rest of the work brings the fragment in line with the adapter and presenter as they are now. The click path for IMAGE and VIDEO calls presenter.openMediaViewer instead of openMediaPreview. addMessage calls adapter.toggleSelectionAndRefresh; the old name selectMessage hid that the call toggles. The attachment calls in the event handlers become adapter.releaseIfPlaying. That name says what the adapter actually does when an attachment changes or its message disappears: it stops a player still bound to it. Wiring the shared selection uses setSelectedMessageProvider, and it is still passed galleryActivity.selection, so the adapter and the fragment's selection checks keep reading the same object.

The empty-text visibility now calls toVisibilityOrInvisible(cached.isEmpty()) as a plain function. It keeps the documented behaviour: with cached messages present, the text stays invisible rather than gone, so it keeps its layout space. Across the adapter, the download, click and long-click callbacks are typed over non-null AttachmentItem and MessageItem. The lambdas the fragment passes should be checked for null guards that are now redundant or no longer type-check.

Ordering matters in the update handler. addMessageToFragment and releaseIfPlaying run before the chat filter, so the cache and playback clean-up see every update even when the UI ignores it for another chat. I keep that order. In the delete handler, the item is looked up by local id and then filtered, and a playing attachment is released before the item is removed. That order should also stay, so no player holds a view that is about to be recycled.

A test should post a message event whose chat remoteId equals the activity's chatId and assert that the item is inserted, updated or removed. It should post one from a different chat with an otherwise matching message and assert the list is untouched. It should also assert that a null chatId accepts both. Deleting an item whose attachment is playing should check that playback is released before removal, and the empty-text state should be checked for both an empty and a populated cache.